The wallet singleton that tracks lives, free time and coins is named AssetManager2. The name says nothing about its job and the "2" suggests a leftover version, even though its log tag already reads "UserAssetsManager". Rename it to UserAssetsManager everywhere so callers and tests read clearly.

AssetManager2 in sg.bigo.game.wallet is a lazily held singleton. It serves vitality requests, the offline-active flag, free-time info, coin fetching and listeners. Its TAG is already "UserAssetsManager", so the class name is the odd one out. I want the class renamed and its file moved to match, with the constructor, InstanceHolder and getInstance return type updated. Behaviour stays untouched. I considered keeping a deprecated AssetManager2 alias that delegates to the new class, but that only prolongs the confusing name. The class is in-project, so a straight rename of every caller is cleaner.

In this test, OfflinePassUploadTest, that means the import plus the requestVitality and isOfflineActive calls that mark offline play active before the linkd disconnect. Other callers change the same way: OfflineGamePassManager, VitalityWalletListener, GameStartMapDialog, UserInfoComponent, VitalityStatusContinuation and ConfigPullTest. I still need a project-wide search for remaining references, including Kotlin files and any reflection or proguard rules. The existing tests should pass unchanged apart from the name, which confirms the rename is purely mechanical.